On the cash register management screen, two different confirmation dialogs (re-registering the current till and creating a new cash register) end up doing the same thing when confirmed. Each confirmation should run its own action: reset and re-register this till, or add a new active till, then restart into registration.

In CashRegisterClickListener, both confirmation dialogs attach a MultiTypeCallback for the fragment with kind 8. That includes the one built from "confirmations.text.create_new_cash_register". Because of this, MultiTypeCallback cannot tell the two confirmations apart, and whatever kind 8 does runs for both. The callback already dispatches on the kind byte, so the natural fix is two new kinds. I will use 9 for re-registering and 10 for creating. I will not overload kind 8 or add a separate flag.

On confirm, each new kind sets the CashRegisterManagerFragment to loading. Kind 9 then calls viewModel.initializeAsync() and kind 10 calls createAsync(). Both restart the application on the UI thread when the call finishes. These view model methods and restartApplication probably need checking or adding in their own files.

onCancel has a trap. Its default branch casts the target to DepositSpecificationFragment2, so kinds 9 and 10 must join 7 and 8 as no-ops. Otherwise cancelling would fail on a bad cast.

Tests should check that each dialog passes its own kind and that confirming calls the right async method before the restart. They should also check that cancelling either dialog does nothing.